When retrieving media fails because a repository or mapper throws, the provider quietly treats it as an empty catalog. It ends up INITIALIZED with zero items, and the callback reports success. The failure should reach the caller as an error, and the provider should stay in a state where it can try again. Re-running retrieval should also leave only the latest results in the lookup map, with no stale entries from earlier runs. Initialization should also not be able to start twice while a run is already in progress.

Right now, the code that builds the tracks iterator wraps everything in a catch. That catch turns any Throwable from the repositories or mappers into an empty iterator. As a result, `retrieveMedia` gets nothing back, the flow in the initialize routine emits normally, `notifyMediaRetrieved` runs, and the state becomes INITIALIZED with no items. The outer `.catch` only fires for the missing-identifier check. Even when it fires, it leaves `state` untouched. There is a second problem. `retrieveMedia` clears `mediaMetadataList` before fetching, but it never clears `mediaMap`. The list built from `mediaMap` therefore keeps ids from every earlier retrieval.

My fix is to rethrow from that catch so the flow's `.catch` handles the error and calls `reportError`. I could delete the try/catch entirely. Rethrowing keeps the structure in place and documents the intent. I thought about returning a sentinel instead, but that would still blur an empty catalog with a failure, and that confusion is the bug.

Rethrowing alone is not enough, because of how the state is handled. The guard only returns early when `state != NON_INITIALIZED`, yet nothing is set before the coroutine launches, so two quick calls could both start a load. I'll set INITIALIZING synchronously right after the guard. Then in `.catch` I'll reset to NON_INITIALIZED, which lets a later call retry, both for the identifier error and for a repository error.

Order matters in `retrieveMedia`. I'll get the iterator first, then clear both `mediaMetadataList` and `mediaMap`. If fetching throws, the previous contents survive instead of being wiped for a failed run. Iteration itself can also throw partway, since mappers run lazily inside `next()`. That would leave partial data, which I accept here. The comments about `mediaMap` retaining old ids need updating.

Tests should cover several cases. A throwing repository should lead to the callback getting success = false and the state ending at NON_INITIALIZED. A second initialize call while the first is in flight should do nothing. Two successful retrievals with different ids should leave only the second set in the map-backed list. A failed fetch after a success should leave the old items intact.